The result type that every API request hands back to its callback has a name that says nothing about what it is, so activities and request classes are hard to read. It needs a clear, descriptive name used consistently across the codebase, with no change in behaviour.

Right now SettingFeedbackActivity imports TypedValue2 and declares feedbackCallback as an ApiCallback<TypedValue2> built from FeedbackResponseListener. The request classes follow the same pattern. SuggestRequest, ShowPicInfoRequest, MyLikedPicsRequest and PushSwitchModifyRequest take an ApiCallback<TypedValue2> and return TypedValue2 from their parse methods via ApiResponseParser.parseResponse. The live-room requests return null from parseResult. The type is fine; its name is the problem, since it is unclear what it means. I am renaming it to ApiResult.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept, so a straight rename is cleaner. Generics are invariant, so ApiCallback<ApiResult> will not accept an ApiCallback<TypedValue2>. Every field, constructor parameter and parse return type therefore has to move together. The listener classes also need a look, probably FeedbackResponseListener, TopUsersResponseListener and ProfileResponseListener, to confirm they implement the new parameterization. Behaviour stays identical, including the null returns. The check is a full compile, plus confirming that submitting feedback still delivers the parsed result to the listener.